In the multi-step first top-up form, a failed field still lets later active fields on that step be processed, contrary to the stated behaviour. Revisiting a step and submitting it again adds a second copy of its form segment. Validation should stop at the first invalid field, and each step should have exactly one segment.

The validation loop has a comment saying that once one element fails, later active elements are neither checked nor added to stepPayload. The condition does not enforce that. It tests only `element != null && element.isActive()`. So `valid = valid && element.isValid()` skips calling `isValid()` after a failure, but the body still runs for every later active element. That means the `!valid` branch, with `clearFocus()`, and probably the payload handling after it, run again for those elements. Adding `valid` to the guard makes the loop match the comment with the least change. Breaking out of the loop would also work, but guarding keeps the loop shape the rest of the block expects.

The segment code always appends a new entry from `elements[0].jsonForStepRequest` to `formPayload.formSegments`. When the user steps back and then forward, the step's segment is appended again. I drop the existing entry at `currentStep` when the list is longer than `currentStep`, then append. This is only correct if no segments sit beyond `currentStep` at that moment, because the new one goes to the end. I still need to confirm that stepping back cannot leave later segments behind.

A test should pin down two things. First, resubmitting a step keeps `formSegments.size` unchanged. Second, after a failing element, later active elements are not validated or added to the payload.